The navigation lambdas still cast captured state holders to the opaque type R.X_2 when setting them. That hides what these objects are and makes the code hard to follow. They should be typed as Compose's own mutable state, the same as in the chat, VPN and settings code.

In NavGraphLambda, two branches write to captured objects through casts to X_2. The digit-check branch runs once every character of text has passed the check. It then sets first's value to the text and second's value to null. The PIN branch launches setPin on the ParentalControlViewModel's scope and then sets second's value to false. Only .value is used on these objects. The same type is being switched to Compose's MutableState in the chat, VPN and settings files. So I will cast to MutableState<Any?> here as well, drop the R.X_2 import, and leave the R.n0_2 import as it is.

A cast to a generic type is unchecked, so the cast itself does not check what the value holds. That matches the untyped writes these branches already make. I will use Any? rather than narrower types like String or Boolean, because first receives a String and second receives both null and false. Any remaining uses of X_2 in other files still need a look. A test should check that valid digit input sets first to the text and second to null, and that a submitted PIN resets second to false.